The fund-management password screen still subscribes to `LoginResponseEvent` and `PublicKeyResponseEvent`. The response event classes are being renamed to a consistent `*Response` scheme across the app, so the screen no longer matches the other activities. It should react to the renamed login and public-key responses and keep its existing retry and encryption behaviour.

`FundManagePwdActivity` registers two EventBus handlers through `onEventMainThread`. One takes `LoginResponseEvent` and retries once when `isEncrypt` is set and the result carries an error. The other takes `PublicKeyResponseEvent` and pulls the key path and public key out of `event.result.data`. EventBus dispatches by parameter type. If these classes are renamed to `LoginResponse` and `PublicKeyResponse` and the handler signatures are left alone, the screen probably fails to compile. If the old classes linger, it silently stops receiving the replies and the password flow hangs.

The fix is to swap the imports and the two handler parameter types, and nothing else. Both handlers keep touching the same `result`, `error` and `data` members, which the renamed classes should still expose; I'll confirm that in the response package. `Settings` subscribes to the same two responses, and other screens are being moved to the `*Response` names as well, so they should all line up. A test should post `LoginResponse` and `PublicKeyResponse` and confirm that these handlers fire, including the single retry on an encrypt error.